The API classes for group chat rooms (MucApi) and favorites declare their requests with the unclear type `w` from the okhttp package. Nobody can tell from that name what the variable holds, which makes these classes hard to read and maintain. We want the request variables and imports to use the library's real, readable request type throughout these API classes.

Today MucApi imports `com.squareup.okhttp.w` and stores the result of `client.buildFormRequest(...)` in a variable of that type. It does this in the publish call and the enter call. The value is then passed straight into the `ApiRequest<Void>` constructor. FavoritesApi does the same in fetchFavorites, addFavorite and removeFavorite. The name `w` says nothing about the type, though from its use it is plainly okhttp's HTTP request type. So I'll switch the import and each declaration to `com.squareup.okhttp.Request`.

Only the declared type changes. The params maps, HTTP methods, URLs and parseResponse bodies stay as they are, so runtime behaviour should be the same. For this to compile, buildFormRequest has to return `Request` and the `ApiRequest` constructor has to accept it. Those belong to RequestFactory and ApiRequest, and I still need to check or update them in the same pass. Other callers that reference `w` probably need the same edit. A full build is the main check. Beyond that, an existing request test should confirm the URL and method are unchanged.